The trend screens read chart data (values, display strings, timestamps) out of the shared trend bean and cast each item by hand to float[], String or Long. These casts are noise, and a wrong element type only shows up as a crash at runtime. The weight trend should read typed data straight from the bean, and its behaviour should stay the same.

When older or newer data pages in, this controller copies entries from orientationTrendBean. It prepends them by walking backwards from getValues().size() - 1 - i, and it appends them from index a onward. Every read goes through a cast: float[] for values, String for getValuesDisplay(), and Long for getTimes(). The getters probably return raw or loosely typed lists, and that is why the casts exist.

I'd rather give the bean's lists proper element types than keep adding casts or suppress warnings. Once that is done, each cast here is redundant and can go. The same pattern appears in the BMI, blood-pressure/pulse and muscle-mass trend screens, so they need the same cleanup. The bean's declarations also need a look so the types match what callers store. The index arithmetic and loop bounds stay exactly as they are, so ordering should not change. A test should pin down that merging a page before and after the current window still produces the same values, display strings and times, in the same order.